The user profile panel can freeze the application while it shortens the company name under the subtitle to fit the available width. This happens when the panel is very narrow or the company name is missing. Resizing should never hang, whatever the width or name.

The resize handler for `subtitleLabel` starts from `companyName` and calls `StringUtils.chop` once per loop pass. It keeps going while `gc.textExtent(finalText + "...")` is wider than the parent width minus 5 pixels. The only guard is that `parentSize.x` must be greater than 0. When the parent is positive but too narrow for even "..." alone, the text shrinks to an empty string. Chopping an empty string gives an empty string, so the condition never changes and the UI thread spins forever. A null `companyName` is worse. Concatenation renders it as "null...", and chopping null probably returns null, so that case can spin too.

I normalise the input with `Strings.nullToEmpty` and add a `!finalText.isEmpty()` condition to the loop. This ends it once no characters are left, and I update the comment to match. I prefer stopping on the real reason the loop can't make progress over adding an iteration cap. What happens with `partial` after the loop needs a look, so an empty result still displays sensibly. Tests should cover a width below the extent of "...", a null company name, and a normal name that still gets truncated.